On the simple SMS screen, tapping Send while one of the template blanks is empty shows "Please enter all fields!" but carries on anyway. The send can go out with an incomplete message, and the comma-separated field values can pile up from earlier attempts. An empty blank should stop the send completely. Each send should use only the values currently entered.

Right now the send branch calls getTextFromViews1(mFlowLayout), which walks the FlowLayout children. For each clickable TextView it appends the text and a comma to strTokens. When a clickable child's trimmed text is empty, it toasts "Please enter all fields!" and returns. That return is void, though, so the caller can't tell anything went wrong. It goes on to read mOptions, build the SmsBody and send. strTokens is never cleared on this path either. The selection listeners, onResponse and onShowError reset it, but a failed attempt followed by a second tap of Send leaves the first attempt's partial "Ram,5pm," in front of the new values.

My plan is to make getTextFromViews1 return a boolean: false on an empty field, true when the loop finishes or hits a null child, which it already treats as the end. The send branch will clear strTokens with setLength(0) before collecting and return early on false. Clearing at the point of use is better than relying on the scattered resets, because any path that skips them is covered. The option check after collection stays as it is, but it can only be reached once every blank is filled. A test should leave one blank empty, tap Send, and confirm that the toast shows and nothing reaches the outbox. It should also confirm that a later send with every blank filled carries only the current values.